The preset-menu and preset-list listener classes hold their owning activity in a field named accObj, which says little about what it is. Rename that back-reference to something readable across all these small listener and adapter classes so the code is easier to follow, with no change in behaviour.

PresetMenuCancelListener keeps a final reference to its ActivityDeviceSettingPresetMenu in a field called accObj. It takes the reference in its constructor, and onClick copies it into a local before switching on the activity's mode. The name is unclear, and the same pattern repeats in the sibling listeners and adapters for ActivityDeviceSettingPresetMenu, ActivityDeviceSettingPresetList and PresetSyncBaseActivity. PresetItemClickListener already names its constructor parameter activity but assigns it to accObj. I'll rename both the field and the constructor parameter to activity everywhere, so every class reads the same.

This is a pure rename. The field stays final and package-visible, and the switch logic and the local variable a stay as they are. Because the field isn't private, any code outside these classes that reads accObj would break, so I still need to search the package for other uses. No new test is needed. The existing behaviour around the cancel marker, Integer.MIN_VALUE, should simply still hold, and a compile check confirms nothing still refers to accObj.